Several anonymous listener and callback overrides in the app still use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about the arguments, so the listeners are hard to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In the search activity, the TextWatcher's beforeTextChanged and onTextChanged name their parameters p0 through p3. The View.OnKeyListener's onKey names its view p0, even though keyCode and event already have real names. Both bodies of the TextWatcher methods are empty, and onKey only reads keyCode and event. Renaming is therefore purely cosmetic. I use the Android framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; v for onKey. These names must follow each method's own order, because the two text methods differ in their last two parameters. The Enter handling keeps its check for ACTION_UP only.

Parameter names in Kotlin overrides only matter to named-argument callers, and these overrides are called by the framework. So nothing else depends on them. The same cleanup belongs in the related listeners elsewhere: the step adapter's TextWatcher, a click listener, and an EventBus callback. That keeps naming consistent across the project. No new test is needed beyond confirming that the build compiles and that the search still fires once per Enter press.